The view-model factory classes call a null check through unclear helpers (`checks.Preconditions.v`, and `preconditions.Preconditions.B` in the subscription factories) whose behaviour is hard to read. They should use Dagger's standard null check for provided values, so a null from a module fails in a clear and consistent way.

Today most factories, including the object grid one, call the module's provides method, pass the ViewModel to `Preconditions.v` from a `checks` package, and return the same reference. Most factories call `Preconditions.v`, but the subscription ones use `Preconditions.B` from a `preconditions` package. The helper names say nothing, and the two helpers may not behave alike. Several comments around the calls only say the value "passes through" a check, which confirms how unclear it is.

I am switching every factory to `dagger.internal.Preconditions.checkNotNullFromProvides`. This is the check Dagger already uses for provides methods, and its name and error message say what it does. I am not writing or renaming a local helper, because Dagger's existing one is more standard. The return value stays the same object the module produced. I still need to look at which other factories use the old imports, and whether the `checks` and `preconditions` classes have any callers left. A test should confirm that a module returning null throws from the factory, and that a non-null ViewModel is returned unchanged.